Only arrows can break blocks today. A snowball that hits glass does nothing, because the hit is ignored before any block check runs. Players want snowballs, thrown by players or by mobs, to break configured blocks too. They also want this to respect the same per-block projectile settings that arrows use.

Right now onProjectileHit only goes on when the projectile is an Arrow. A living shooter gives its entity id, a missing shooter gives id 0, and any other non-living shooter is dropped. Then it hands off to plugin.arrow.getHitBlock. Snowballs never get past the first check. The simplest fix is to widen that check to Arrow or Snowball and keep the existing shooter handling. The comment about shooterless arrows should then speak of projectiles in general. I don't want a separate snowball handler, because the shooter and id logic would be the same.

The harder part is in getHitBlock. It reads the stuck-in block coordinates through the arrow's handle, and that cast would fail for a snowball. So the reflection has to be guarded to arrows only. For snowballs I take the block one step along the normalised velocity from where the snowball stopped. The config also needs Projectile.Snowball entries for Player and Mob, and I should check how projType is worked out for snowballs. Tests should cover snowballs thrown by players, by mobs, and with no shooter, each hitting glass from different directions. They should also confirm that arrows still resolve their block as before.